When the pull-to-refresh layout wraps content that is not a ListView, no footer exists. Calling changeFooter, or switching the header to the pull-loading state, then crashes on the missing footer. Both should work quietly for non-list content, so the layout can host any view.

Right now changeFooter goes straight to mTextFooter and the footer animation for each type. The PULL_LOADING branch of changeHeader calls mViewFooter.setVisibility(View.GONE) without any check. The footer is probably only inflated and attached when the content is a ListView. For any other content mViewFooter stays null, so both paths throw a NullPointerException. The header-loading path is the worst case, because every pull-to-refresh goes through it.

I'll return early from changeFooter when mViewFooter is null. I'm guarding on mViewFooter rather than on mTextFooter or the animation views, on the assumption that they are set up together. That still needs a look. In the PULL_LOADING branch I'll wrap only the footer visibility call, so the header text and myHeaderProgress still update. I also need to look for other footer uses that lack a guard, such as the delayed post that shows the footer. A test should build the layout around a non-ListView child and confirm that changeFooter with NO_DATA and changeHeader with PULL_LOADING both run without an exception, and that the header text still changes to loading.